The "new order" filter on the main screen makes wrong decisions. For orders whose status allows a request/dispatch request, the delivery-range check and the delivery-lock check are fed unrelated order fields: ready time, order counts, amounts, memo text and address fragments. Orders are therefore dropped or kept for the wrong reasons. That changes what appears in the tab and what counts toward the cap. The checks should judge each order by its real pickup and destination position, its order type and its delivery-lock data. The second tab's list fragment must also be referred to by its current class name so the screen keeps building and updating.

In the loop that sorts incoming orders, an order that passes `OrderRules.isStatusChangeAllowed` for "2001" then goes through four checks. Any failure ends with `continue`, so the order never reaches the tab or the cap count. The first two checks are called with arguments that make no sense for their purpose. `isWithinDeliveryRange` receives `getReadyTime()`, `getSaLatY()`, `getOrdTodayAllNo()`, `getDvryAmt()` and `getWkSaDistance()`, so only one argument is even a coordinate. `isDeliveryLockPassed` receives `getCthWkArrDate()`, `getSaAddr5()`, `getOrdMemo()`, `getSaAddr3()` and `getSaAppAddr()`, which are an arrival date, a memo and address pieces, not lock data. Whatever these rules compute, they compute it on the wrong values, so the new-order tab and the cap count are unreliable.

I'll pass what the checks need. For range, that is pickup latitude and longitude (`getSaLatY`, `getSaLngX`), destination latitude and longitude (`getEaLatY`, `getEaLngX`) and `getOrdTypeCd`. For the lock, that is `getDvryTypeCd`, `getOrdMasterStCode`, `getReadyChangeDate`, `getDvryLockTime` and `getStDvryTypeCd`. I could switch both rules to take the whole `Order`, as `isMatchingOrderType` and `isOrderInFilterArea` already do. That would ripple into every other caller, though, and keeping the explicit parameters is the smaller change. I still need to confirm that the parameter order and types in `OrderRules` match exactly. With four adjacent coordinates, a latitude/longitude swap or a pickup/destination swap would compile and silently give wrong answers. The order of the four checks stays as it is, because the comment describes that order.

The second tab's fragment class is now `MainListFragment`. MainActivity refers to it in three places: the import, `getItem` case 1 (the local variable and `newInstance()`), and the static `updateOrders(Order2)` call after the realtime query. The other tabs (`OrderFragment`, `OrderListFragment4`, `OrderListFragment2`, `OrderListFragment3`) remain unchanged. Any other references to the old name elsewhere in the project still need a look.

A test should build orders with distinct, asymmetric coordinates that are inside and outside range, plus lock fields set to pass and to fail. It should then assert that only the expected orders reach `Order2` and count toward the cap. It should also confirm that an order failing the range check is dropped before the lock check runs. A simple check should confirm that `getItem(1)` returns the renamed list fragment and that it receives `Order2`.